The images adapter's callbacks for item click, item long click and replace-button click are exposed as publicly assignable properties. Callers should register these handlers through setter-style methods instead, so that the adapter controls how listeners are stored. This fragment must keep compiling and behaving the same after that change.

Right now IrregInspeccionFragment wires three handlers onto imagesAdapter by assigning lambdas straight to onItemClickListener, onItemLongClickListener and onItemReplaceButtonClickListener. The click and long-click handlers open the image options menu through mMediaImageHelper.showMenuWithImageOptions on the activity's supportFragmentManager. The replace handler shows ReplaceImageBottomSheet tagged "DIALOG_REPLACE_IMAGE". The adapter's listener API is moving to setter methods, setOnItemClickListener and its siblings, so direct property assignment probably no longer compiles. The adapter itself changes in another file and still needs a look to confirm that each setter takes a lambda of the same (item, pos) shape.

The fix is to call those setters with the existing lambdas passed as trailing lambdas, leaving the bodies exactly as they are. That way the menu and bottom sheet behaviour stays the same. Any other screen that assigns these properties on the same adapter probably needs the same update. A test should check that tapping an image, long-pressing it, and pressing replace each still trigger the right menu or the replace sheet.